The channel SDK layer compares status codes against bare numbers everywhere: 0, 1 and 2 for init success, 1008 for init failure, 4 for logout during login, 0 and 1 for exit confirmed or cancelled, and -1 for agent-server failure. The same number means different things in different flows, and a channel adapter, the core dispatcher and the H5 activity must all agree on these values without any shared definition. Give these codes one named, shared definition that every producer and consumer uses, so their meaning is readable and cannot drift. Behaviour must not change.

Today ZKChannelInterface treats status as raw integers. The init callback switches on 0, 1 and 2 to set isInit and call onSuccess(0), and on 1008 to report "初始化失败". The login paths, both the top-level handler and loginV1/loginV2, check state == 0 for success and state == 4 for onAccountLogout. The exit switch uses 0 for success and 1 for "继续游戏", plus -1 for the alert-cp-exit case. The two buy/pay paths go ahead with any state other than -1. The meaning of each number lives only in comments and in the habits of whoever wrote the channel adapter.

The real issue is coupling across files. The Guopan adapter emits 1008 for three different init errors and 0 or 1 for exit. ZKEventAnalysisCenter emits -1 when the agent server fails. H5GameActivity repeats the 0/1/2 init check and the 0 exit check on its own. Nothing ties these together. Also, 0 means "ok" in login but "exit confirmed" in exit, and 1 means "init success" in one switch but "exit cancelled" in another. Bare literals hide that these are separate meanings.

I'll use named constants in a nested Constants.ErrorCode holder in the channel package: STATUS_OK, INIT_SUCCESS_SDK, INIT_SUCCESS_CHANNEL, INIT_FAIL, STATUS_LOGIN_LOGOUT, STATUS_EXIT_SUCCESS, STATUS_EXIT_FAILURE and AGENT_STATUS_FAIL. I considered an enum, but every callback here is IDispatcherCb.onFinished(int, JSONObject), and adapters pass ints straight through. An enum would force changes to that interface and to every channel implementation. I also keep exit success separate from STATUS_OK even though both are 0 today, because they are different contracts. I still need to confirm that the holder exists in that package, or create it, with exactly the current values.

Switch statements set the main edge case. The case labels must be compile-time constants, so each field has to be static final int with an inline literal. Within one switch the values must be distinct. The three init-success constants together must cover 0, 1 and 2, and INIT_FAIL must be 1008. STATUS_EXIT_SUCCESS and STATUS_EXIT_FAILURE must be 0 and 1, and neither can collide with the -1 label that stays in the exit switch. STATUS_LOGIN_LOGOUT must be 4 and AGENT_STATUS_FAIL must be -1, or the pay gate changes meaning. The onSuccess(0) arguments are a success payload, not a status comparison, so I leave them alone.

The other side has to move with this file. The Guopan adapter needs to emit STATUS_OK, INIT_FAIL, STATUS_EXIT_SUCCESS and STATUS_EXIT_FAILURE. ZKEventAnalysisCenter's failure paths need AGENT_STATUS_FAIL. H5GameActivity's init, login and exit checks need the same names and the import. Some success calls in ZKEventAnalysisCenter still pass a literal 0, and the exit switch keeps a literal -1. Those spots, and other channel adapters, still need a look to see whether they follow the same convention.

A test should pin the numeric value of every constant, since channel SDKs and server responses depend on them. It should also drive a stub IDispatcherCb through init with each of 0, 1, 2 and 1008. Through login it should send 0, 4 and another value, checking success, onAccountLogout and onFailure. Through exit it should send 0 and 1. Through pay it should confirm that -1 alone stops order creation. Results should match the literal-based code exactly.